The related-posts grid adapter casts the first element of getPOST_ATTACHMENTS() to PostAttachments in three places. The list is probably already typed, so these casts do nothing and the compiler or IDE flags them as redundant. They clutter the code and hide the fact that the types already line up. The goal is a cleaner adapter that shows no redundant-cast warnings and behaves exactly as before. The same kind of tidy-up is being made in other adapters, fragments and view holders.

In PostDetailsRelatedGridAdapter there are three places that pull the first attachment from a FeedMetaData. Two are the checks that set isVideoAttachment and isImageAttachment. The third fills thumbnailImageUrl_Drawer, full_image_URL_drawer and POST_ATTACHMENT_TYPE. Each one writes (PostAttachments) feedMetaData.getPOST_ATTACHMENTS().get(0). Because getPOST_ATTACHMENTS() probably returns a list typed to PostAttachments, the cast is a no-op, and the linter reports it as redundant. That is the only problem; nothing is wrong at runtime.

The fix is to drop the cast and assign get(0) straight to the PostAttachments local. I don't need to change the getter's signature or add a helper to fetch the first attachment. The guards around each access stay as they are: the null check and the size() > 0 check. Removing the cast has no effect on the empty-list case or on which branch runs. One thing I should confirm is that getPOST_ATTACHMENTS() really declares a PostAttachments element type. If it returned a raw or wildcard list, taking out the cast would stop the code compiling, so the build is the real check here.

There is no behaviour to test beyond the existing paths. If anything is checked, it should be that video or audio posts (.mp4 for VIDEO, or a .wav URL) and IMAGE or LINK posts still set the right flag. The drawer fields should still fill from the first attachment. The same cleanup is going into other files as well, including View casts on findViewById and Kotlin `as` casts on typed lists, so all of it belongs in one warning-cleanup pass.